The array equality LIR node in the guards package does not resolve its array base offset helper: it calls an unqualified `ArrayBaseOffsets.forStamp`, which probably does not exist under that name or in that package, so the module likely fails to build. It should compile against the existing offset helper and still encode each array's base offset from its own stamp.

Right now `generateArrayEquals` computes `firstEncoding` and `secondEncoding` by calling `ArrayBaseOffsets.forStamp` with the meta access provider and each array's stamp. It then passes both to `emitArrayEquals` along with the two array operands and the length. The file has no import for `ArrayBaseOffsets`, so the name can only resolve within `com.oracle.svm.enterprise.core.guards`. I believe the helper actually lives in the `guardhoisting` package and exposes `arrayBaseOffset`, not `forStamp`, though I still need to confirm that. If so, this is a naming and location mismatch, not a logic bug.

I'll import the `guardhoisting` class and switch both calls to `arrayBaseOffset`. I won't add a `forStamp` alias, because that would mean two names for one thing. The two arrays must stay encoded separately, since their stamps can yield different base offsets. The sibling compare-to and index-of LIR nodes need the same fix, and index-of also needs its `ArrayIndexOfNode` import moved to the `replacements.nodes` package. A test should check that the module compiles. It should also check that an equality between arrays whose stamps differ gets a distinct base offset for each array.